The renew-license mapping no longer compiles. In the PURCHASE_REQUIRED branch, the error fallback passed to onErrorResumeNext is ambiguous to the compiler. The build needs to succeed so this path can again request a license and continue with the trial response handling.

In RenewLicenseMapper2, the PURCHASE_REQUIRED case calls openBookHelper.requestLicense(book), attaches a ReadingCallbacks(bookItem, 2) via onErrorResumeNext, and then flatMaps into TrialResponseMapper. RxJava's Single offers onErrorResumeNext in two forms, one taking a Function and one taking a Single. ReadingCallbacks is probably a shared callback class that satisfies more than one of those shapes, so overload resolution fails. I'll cast it explicitly to io.reactivex.functions.Function, which keeps the current error-to-fallback behaviour and touches nothing else. Rewriting it as a lambda would mean duplicating whatever ReadingCallbacks does for mode 2, and changing ReadingCallbacks' interfaces could break its other uses.

The other branches, RENEWED and default, stay as they are. Related build fixes elsewhere switch to the standard RxJava and LiveData method names. A test should confirm that an error from requestLicense still goes through the ReadingCallbacks fallback before TrialResponseMapper runs.